Code across the app reaches drawables, strings, colours and view IDs through the AppResources wrapper instead of the Android-generated R class. The wrapper adds an extra layer that every resource lookup has to pass through. Resource references should point straight at R, so the wrapper is no longer needed.

RankedFavoriteAction picks its icon by favourite state. For a ranked favourite, ranks 1 to 3 map to btn_favorite_1 through btn_favorite_3, and any other rank returns 0. The default case returns btn_favorite_0. Every one of these IDs comes from AppResources.DrawableIds. The same pattern runs through many classes: BaseListFragment, LikeView, NotificationHelper, PollSection and others go through DrawableIds, StringIds, ColorIds or ViewIds. I switch each to the matching R.drawable, R.string, R.color or R.id entry, and swap the import to com.selbero.azimov.R.

The switch and its return-0 fallback stay as they are. Only where the int comes from changes. I assume each AppResources field shares its name with an R entry, so names carry over one to one. That needs checking for every category before the wrapper can go, and a build across all modules will show any reference I miss. PollSection imported the nested DrawableIds and ViewIds classes directly, so its imports need cleaning up as well. A test should confirm that ranks 1–3 still give distinct icons, that other ranks give 0, and that the non-favourite state gives btn_favorite_0.